The tracker parsing code uses placeholder local names that say nothing about what they hold: jsonObject1 (used once for the user settings object and again for one graph field), i1, bean1, paramBean1/paramBean2 and fieldsArray1. Anyone reading the unit-setting extraction, the date-header insertion or the graph sorting has to trace each variable back to its source to work out its meaning. These locals should get names that describe their contents, and the parsing, sorting and header-insertion behaviour should stay exactly as it is. This is part of a wider readability cleanup across several classes.

The parser reads the "userSettings" object into jsonObject1. It then takes its string form and pulls integer unit settings from it with optInt: height, weight, waist, temperature, bloodsugar, cholesterol, bloodKetone and urineGlucose. If userSettings is absent, every unit falls back to 1. Later the "entries" array is walked with an index i1, and each element is turned into an IndividualTrackerLogModel. After that, sortAndINsertDateTitle adds a view-type-3 header, named bean1, before the first entry of each day. In the graph code, a second jsonObject1 holds one element of a "fields" array. fieldsArray1 holds the fields of an entry's data object, and the comparator's parameters are called paramBean1 and paramBean2.

What's wrong is readability, not behaviour. The name jsonObject1 is used in two unrelated places for two unrelated things, and none of these names says what the variable holds. I'll give each one a descriptive name. The settings object becomes userSettings, the loop index becomes entryIndex, and the header model becomes dateHeader, which matches the existing comment about view type 3. The graph field object becomes fieldJson, the per-entry fields array becomes entryFields, and the comparator arguments become first and second. The other files in this cleanup follow the same approach, for example toggleHolder/simpleHolder and names in place of arrayList.

I'm choosing a pure rename instead of also restructuring, because the code itself suggests some tempting tidy-ups. In sortAndINsertDateTitle, AppUtils.formatTimestamp is called several times and the result is thrown away. str is first set to "" and then immediately overwritten, and entryFields is set to null before its conditional assignment. It would also be easy to add a null check on userSettings or on the entries array. Any of those edits would mix behaviour questions into a naming change and make review harder. So I'll leave them exactly as they are and keep this change limited to identifiers.

The edge cases to watch are scope and shadowing. jsonObject1 appears in separate blocks, so I have to rename each occurrence within its own scope. I also have to make sure that neither userSettings nor fieldJson collides with a field or another local that is already in scope. That is worth checking in the full class, because a field named userSettings, if one exists, would be shadowed silently rather than cause a compile error. The header-insertion index, (individualTrackerList.size() - beans.size()) + i, must stay exactly the same; only the object being inserted gets a new name. In the graph builder, jsonObjectTemp still supplies recordedDate, recordedTime and graphDateTime, and only the field-level reads move to fieldJson.

All of these are locals or parameters, so nothing outside the file should need to change. The comparator is a public inner class, but renaming a method's parameters does not affect its callers. I'll still search the project for reflective or string-based references to these names, although with locals that seems unlikely.

A test should confirm that behaviour is identical. For a response that contains userSettings, the parsed unit integers should match the input keys, including the lowercase "bloodsugar". Without userSettings, urineGlucose should still come out as 1. For entries A and B on day one and C on day two, the list should be header, A, B, header, C. Graph readings should still come out in ascending graphDateTime order, and field ids, values and labels should map correctly for each field index.